After an operator runs /game reload during a match, the running game loop keeps reading and writing the old configuration. Phase changes and payouts then fail to follow the reloaded settings. A reload mid-match should leave the countdown, phases and end-of-game payout working normally.

In Game.onCommand, /game start schedules a repeating task. The anonymous Runnable captures the final config that was taken from m.getConfig() when the command ran. If /game reload then swaps the plug-in's Configuration object, the task goes on using the stale one every second and saving it. What it writes probably overwrites the reloaded state, and tests that read c.config() see values that don't match. The fix is to fetch m.getConfig() at the top of each run() instead of relying on the captured variable. I'm not going to reload inside the command path or push the new config into the task, because reading it fresh on each run is the simplest option and covers any later reload. I'll also update the comment so it states the new behaviour.

In GameTest I'll add "Alice /game reload" once the status is Starting and right after /game start in the end-of-game test. The tests should show that the "Game Started | PVP Enable in 10 Minutes" title still fires and the status moves to UnPVP. They should also show that Game.Countdown reads 600 and that the living players are still paid out, all after the reload.